The background code that seeds and updates the skin table reads poorly. The update routine in BaseUpdate uses names like `sd`, `j` and `str`, and calls a local DAO `mDatabase` as if it were a field. The install routine and the favourites and search view models have the same kind of names. Anyone checking the id-equals-line-index rule or the insert range has to decode the names first. I want clear, descriptive names in the update routine and its sibling code. Nothing the app does should change: the same rows get inserted and the same flags get set.

Today BaseUpdate's runnable reads names.txt line by line. For each line it builds a SkinData whose id is a counter starting at 0, so the id equals the line index. It then compares the table's loadAll size with the list size. Only when the asset has more lines does it take the trailing `updateSize` entries, keep those whose id matches their index, and insertOrReplaceInTx them. The logic is fine, but the names hide it. `mDatabase` is a local holding a SkinDataDao, yet it is styled like a member. `sd`, `j` and `str` say nothing about skins, ids or lines. I'll rename them to `dao`, `skins`, `id` and `line`. These are local-scope renames only, so the behaviour is untouched.

I'm doing renames only, with no restructuring, so the change stays trivially reviewable. The code invites cleanups: loadAll is called twice, and the `updateSize == 0` branch can't be reached inside a block that requires the table to be smaller. Those deserve their own focused changes, not a naming pass. BaseInstall builds the same list with the same names, so it gets the same renames. Its empty-then-branch on `first_launch1122` also reads backwards, and flipping it to a single positive `if` keeps the same condition. In FavView and SearchviewModel, the temporary lists `l` get names for what they hold. SearchviewModel's `multMainSkinList` field becomes `searchResults`, and I need to check that nothing else refers to that field. An inline WhereCondition can drop its unused import.

Since behaviour must not change, a test should lock in the existing outcomes. With 120 stored rows and 125 asset lines, ids 120 to 124 are inserted. With equal or fewer lines, nothing is written and no flag changes. After an install, each line appears once with an id equal to its index.